The date and logging helpers in u_2 have single-letter names (a, g, i), so code that formats a timestamp, parses a date string or writes a log line is hard to read. Give them names that say what each one does, and keep every call's behaviour the same.

Across the app, u_2.a(long, pattern) turns a millisecond timestamp into a string such as "yyyyMMdd" or "MM月dd日". u_2.g(string, pattern) parses that kind of string back to milliseconds, and u_2.i(tag, message) writes a log line. In CalendarAdapter, setServerTime logs the formatted server time and onBind compares the device's formatted current date with the slot's "date" value. A reader has to look up u_2 each time to tell these calls apart. I'll rename them formatDate, parseDate and logInfo. A wrapper class would add a layer without making anything clearer.

This is a pure rename, so the arguments, patterns and call order stay as they are. That includes the int day-offset arithmetic in the meet activities and the places where logging happens before the token is added or after it is masked. Every caller has to move at once, including callers outside this adapter, or the build breaks. I'll search the project for any remaining u_2.a, .g and .i calls. A test should confirm that formatDate and parseDate round-trip a "yyyy年MM月dd日  HH:mm" value and that the calendar's today highlight still matches.